When the device control page is recreated, for example after a rotation, the TV box remote page loses its device. It then has no id, model or ziId for its requests and intents, so it comes back broken instead of showing the remote. The same happens on the TV remote page. Both pages should come back intact after recreation, showing the same device as before.

TvA1BoxFragment gets its DevicesBean only through getInstance, which sets a field. The doc comment says it is deliberately kept out of the arguments. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so devicesBean is null. Every request and intent after that reads a null bean. I don't want to move the bean into the arguments, because the getInstance contract and its callers rely on the field. Instead I'll save the bean in onSaveInstanceState as a JSON string, using the JSON helper the fragment already has. In onCreate, before EventBus registration and before onCreateView can read it, I'll restore it, but only when devicesBean is still null and a saved bundle exists. That way a freshly built instance keeps the bean it was given. If the saved value was null, the string is "null", and parsing it is worth a quick check. TvA1Fragment has the same flaw and needs the same treatment, and the doc comments on both should mention the saved state.

The test should build the activity for each remote type, wait for it to load, recreate it, wait again, and check that the page still shows the TV controls.